The results screen of the quiz activity animates five counters (correct, wrong, attempted, referred and streak values), and each update listener casts the animator's current value to Integer before concatenating it into the label text. The cast adds nothing, since string concatenation already renders the value, and lint and the IDE flag it as redundant. The same kind of needless cast appears when adapters are built in the memory-test and new-test screens. The goal is to clear these warnings while leaving every displayed number as it is.

In QuizActivity each of the five ValueAnimator update listeners sets its TextView with an empty string plus an explicit Integer cast of animation.getAnimatedValue(). getAnimatedValue() returns Object, and concatenating an Object onto "" calls its toString(). That means the cast changes nothing in the resulting text. If the value really is an Integer, the output is the same with or without the cast. If it were not, the cast would only add a possible ClassCastException. The animators are probably created with ofInt, which I should confirm, and then the printed digits are identical either way.

I could instead swap the concatenation for String.valueOf or for a formatted resource string. That would be a wider change and would bring in localization and number formatting that nobody asked for. I only want to remove the noise, so I keep the existing "" + value form and drop the cast in all five listeners: txt_correctvalue, txt_wrongvalue, txt_attemptvalue, txt_refvalue and txt_streakvalue. The nested structure of animators starting one another stays as it is.

The same cleanup applies in MemoryTestsActivity and NewTestLevelActivity. There, data is passed to MemoryTestAdapter and NewTestAdapter with an ArrayList<BookModel> cast. The cast is redundant only if data is already declared as ArrayList<BookModel>, so I need to check its declared type before removing it. Otherwise the code stops compiling. No behaviour should change anywhere. A check should confirm that each counter still animates to the same final integer shown without decimals, and that both adapters still receive and display the same list.